Every plain screen with the shared title bar sets its own title and wires its own back button by hand, and the web screen does it with an inner class. That is the same few lines copied across many activities, and they are easy to drift apart. I want one consistent way for these screens to show a title and close on back.

In WebActivity, onCreate looks up tv_top_title and attaches an anonymous View.OnClickListener to linear_left_back that calls finish(). It reads EXTRA_URL near the end, sets the title to the url, then loads it. A WebViewClient later replaces the title with the page's title. Other activities repeat the same lookup-and-finish lines, some with lambdas and some with inner classes. I'll move this into one static helper that takes the activity and the title text. It sets the title, wires back to finish, and returns the title TextView, because WebActivity still needs that view in its WebViewClient callback.

In WebActivity I read the url first and pass it as the starting title. That keeps the old behaviour: the url shows until the page title arrives. The View import goes away, and so do the unused TextView imports elsewhere. The helper assumes both ids exist in the layout. For the screens using layouts other than layout_title_bar, that probably holds because they already looked up these ids, but it's worth a check. A test should confirm the initial title text and that tapping back finishes the activity.